In the AI Bridge settings screen, the "reset to default" values for options are typed in by hand, separately from the defaults declared in the config class. Today they happen to match, but nothing keeps them matching. If someone changes a default in the config (say, a colour or which presets start enabled), the settings UI will quietly reset to the old value. That leaves fresh installs and UI resets disagreeing. The config class's own field initializers should be the single source of the default values the settings UI offers, so the two cannot drift apart.

Right now buildCategory in StenosAiBridgeConfigEntrypoint passes literal defaults to every boolOpt and strOpt call. These include true for Enabled, "" for the API key, "AI" for the chat tag and mention trigger, the three hex colours, and true/false for chat-safe mode and the five preset toggles. StenoAiBridgeConfig declares its own initial values on its fields, and chatSafeMode = true is one I can see there. So every default lives in two places, and the UI copy exists only as loose literals.

The fix I want is to read the defaults from an untouched instance of the config class. Then the UI's default is by definition whatever a brand-new config would contain. I'll build one instance at the top of buildCategory, next to cfg, and pass defaults.enabled, defaults.apiKey, defaults.chatTagInside and the rest. The getters and setters keep pointing at cfg and keep calling StenoAiBridgeConfig.save() as before.

One alternative is to pull the literals out into shared static constants, which both the field initializers and the UI would use. That means adding a constant per field and touching every field declaration. It's also easy to forget when someone adds a new option. Building a default instance uses the initializers that already exist and needs no new names. The cost is one extra object allocated when the screen is built, which doesn't matter.

Getting an instance means touching the constructor. It is currently private, so I'll make it package-private. Probably the entrypoint sits in the same package as the config class; I still need to confirm that before relying on it, otherwise it won't compile. I'll keep it package-private rather than public so other code doesn't start creating configs outside get(). I also have to check that the constructor has no side effects, such as loading or saving, or touching INSTANCE. From what I can see it is an empty body, so new StenoAiBridgeConfig() just runs the field initializers. I should also check that load() doesn't depend on the constructor staying private, for example when it builds the instance through Gson. Probably it either calls the constructor or uses reflection, and both still work.

On edge cases: the default instance has to be created with new and not through get(). Otherwise the "defaults" would be the user's saved values and reset would do nothing. Any fields set inside load() or by migration code instead of by initializers would not appear in a fresh instance, so I'll check that every option I wire up has an initializer. The hunks in the middle of buildCategory that I'm not changing may hold other hard-coded defaults. I should look there too, so no literals are left behind for the options in that section.

For a test, I'd build the category and check that each option's default matches the matching field on a freshly constructed StenoAiBridgeConfig. I'd also assert specific known values, like chatSafeMode being true and the hex strings, so an accidental change to an initializer shows up. A second check should confirm that building the category doesn't change the singleton or write the config file just because a default instance was created.